The host "waiting for call" screen no longer builds against the current base activity, config, popup, reporting and utility APIs. Several calls and overrides point at names that have since moved or been renamed. The camera-ready callback also points at an object whose purpose is unclear. The screen should compile again and keep doing what hosts rely on: show a rounded front-camera preview, scroll the cloud-configured tips in the marquee, pop the offline countdown dialog, and report the wait-over event with its result and duration when the host leaves. This matters because hosts go online from this screen.

Right now the activity overrides `onInitView` and `createViewDataBinding`, but `BaseHomeActivity` now expects `initData` and `createBinding`. The sibling call-end screen moves to `createBinding` as well. The activity also reads config through `ConfigManager.application` and `ConfigManager.instance` and calls `CloudConfigReader.read`. It uses `ActivityStack.instance` and `EventReporter.instance.reportWithParams`, and takes `assertNotEmpty` and `isNotBlank` from a bare `util` package. Those names have moved, so the fix is mostly alignment. I rename each one to its current form. `assertNotEmpty` comes from `app.util.PayUtilsKt`, and the `isNotBlank` import goes, so the standard library version applies. Config now comes from `ConfigManager.appInfo` and `ConfigManager.getOrCreateValue`. I switch to `ActivityStack.INSTANCE` and `reportPairs`.

The camera listener is the one part that is more than a rename. At the moment it hands `addListener` `androidx.activity.c_2(this)`, and what that object does is unclear. The layout has a `PreviewView` and a waiting host expects to see themselves, so I write out the intent inline. The listener builds a `Preview`, points it at `previewViewView.surfaceProvider`, gets the provider from the future, calls `unbindAll`, and binds `DEFAULT_FRONT_CAMERA` to this activity's lifecycle. I run it on the main executor, as now. I wrap the get and bind in a try and print the stack trace on failure. A device without a front camera, or a failed future, then leaves the preview blank rather than crashing the waiting screen. Binding to the activity lifecycle means I don't need a manual unbind in `onStop`.

The rest are smaller type fixes. `MarqueeView` is generic now, so the delegate becomes `MarqueeView<String>`, which matches the split lines. `calculateScale()` no longer yields what `setRoundRect` takes, so I convert with `toFloat()`. The copy-writing lookup can return null, so I add `orEmpty()` before the `isNotBlank` check. An absent value then skips the marquee instead of throwing. The built-in fallback text stays exactly as it is. The `waiting` companion flag gets `@JvmField`, which probably matters because other code reads it as a plain static field. That code still needs a look.

The offline popup needs the most care. `PopupView` now takes `onConfirmClick`, `countdownSeconds` and `cancelCallback`, which I fill from `HostOfflineClickLambda(this)`, the cloud interval and `HostOfflineCloseLambda.INSTANCE`. The old `cancelable = false` and `cancelOnTouchOutside = false` arguments don't exist any more. The nearest arguments the constructor offers are `showPositive` and `showNegative`, both set to false. `styleType = 1` has no counterpart and is dropped. I still need to confirm that the dialog can't be dismissed by back or an outside tap, and that confirm and close still route to the two lambdas. The interval still falls back to 5 when `asInt()` gives nothing.

Beyond this file, the same migration touches the verify-photo activity, the call-end info screen, `StartCallObserver` and `AppInitializer`. They move to `getPageName()` functions, `appBar`, `MediaUtilsKt.insertImageSpan`, a typed `Observer<BusEvent>`, `getNetworkConfig()` and `LogFacade.info`. Anything else that overrides the old base-class hooks or calls `reportWithParams` probably needs the same treatment. A project-wide build will surface those.

Tests should pin down a few things. The camera listener should bind the front camera exactly once after `unbindAll`. A missing or blank copy-writing value should leave the marquee empty without crashing. The popup countdown should use the config value, or 5 when there is none. `onStop` should report `video_hostonline_waitover` with "1" when the top activity is in the whitelist, and with the duration computed from `elapsedMs - snapshotMs`. Finally, `initData` should still reset `waiting` to false.